Two things go wrong in the Bluetooth control screen. If the service never binds, tapping Connect should do nothing, but today it dereferences a null service and crashes the activity. Also, choosing a second notifying characteristic leaves the first one's notifications switched on. Only the chosen characteristic should keep notifying, so stale data stops arriving.

Today the connect button's click handler goes straight to bluetoothService.disconnect() or the connect call, depending on the connected flag. Nothing checks whether bluetoothService was ever set. If binding fails, the field is probably still null, and the click throws. The simplest guard is an early return at the top of the handler, so the click quietly does nothing when no service is bound. I'll note that in the existing comment. A test can declare the service component unbindable, click Connect, and assert that the activity is not finishing.

In toggleNotification, a characteristic with PROPERTY_NOTIFY gets enableNotification and becomes activeCharacteristic. The old active one is never disabled, so both keep notifying. The non-notify branch already disables and clears the active one. For the notify branch, I'll disable activeCharacteristic first when it is not null, then enable the new one. I'll update the javadoc to match. The test picks a second notifying item after the heart-rate one. It then checks that the service's "BLE Service" log has a stopNotification entry immediately followed by the heart-rate UUID.